On the home page, three things go wrong. A goods tap can still be rejected after the shop is approved while the page stays open. A category tab with no goods keeps showing the previous category's goods. Rows first bound before login never get their price symbol and add button back. The grid and the tap checks should follow the current state.

Today the goods-tap handler in MainFragment checks CommonUtils.shopIsUsed(issure) against the issure value that initData cached. The child-click handler checks through the context instead. If the stored status changes between refreshes, for example when tapping the home tab stores an approved state, the two disagree, and a plain tap still shows showDifferentStatus. I'll read the stored status at tap time with shopIsUsed(getContext()), so both handlers agree.

When the first page comes back empty, the branch only toasts the message, so the old adapter and its items stay in the grid. I'll set rvGoods' adapter to null and turn off srfIndex load-more so paging stops. In TitleFoodsListRvAdapter the logged-in branch has to restore the price text size and make tv_symbol and iv_add visible again, because a reused row bound before login had them removed.

The tests should pin down three things. Switching to an empty tab leaves zero goods. Logging in and then loading the next page shows the symbol and add button on every row. After approval, a tap opens GoodsDetailsActivity.